The delete action in the product dialog removes a roll, but the class that does it is called RemoveProductCoroutine2, and the comments call it a product. The odd "2" suffix and the wrong noun mislead anyone reading the code. Name and describe the removal as what it is, a roll removal.

Action code 1 in ActionClickListener shows the delete-roll confirmation, and its positive button launches RemoveProductCoroutine2 in the dialog's lifecycleScope. That class reads viewModel.roll.value?.rollCode into a variable named prod and passes it to RollApi.removeRoll. So everything it does concerns rolls. Apart from the dialog type and the toast string key, only the name, the local variable and the comments say "product", and the trailing "2" has no clear meaning. I'm renaming the class to RemoveRollCoroutine and moving it to a matching file. I'm also renaming prod to rollCode and fixing the doc comment on action 1 and the comment about what happens when nothing is loaded.

Behaviour should stay identical. The button is still disabled during the request. A missing rollCode still throws IllegalStateException out of the launching coroutine. The success toast still uses toast_product_removed, and I'm leaving that string key alone. Any other references to RemoveProductCoroutine2 elsewhere in the project probably need updating too, so I'll search for them. No new tests are needed beyond making sure it compiles and the delete flow still calls removeRoll with the loaded roll's code.